The generator RMI client declares CHECK_FREQUENCY but never uses it: the constructor passes a hard-coded 5000 to the base class. Editing the constant therefore does nothing. The client should take its polling interval from that constant so that changing the constant changes the behaviour.

Right now PowerGeneratorRMIClient defines CHECK_FREQUENCY as 5000l, and the Javadoc above it even warns that it is never read. The constructor calls super("PowerGeneratorRMIServer", 5000, PowerGeneratorRMIClient.class) with the literal. The two values match today, but they can drift. Someone who tunes the constant gets no change in behaviour. The consumer client has the same pattern, so I'll fix both together.

The fix is to pass CHECK_FREQUENCY to super, which is allowed because it is a static final. Once that is done, the warning comment is no longer true and has to go. Deleting the constant and keeping the literal would also end the inconsistency, but it would throw away the named value, so I keep the constant. The base constructor presumably takes a long, or at least something the long constant can be passed to; the literal 5000 widened before, and the constant is a long too, so this still needs a quick check. Behaviour stays the same, since the value is still 5000. A test could check that the base class receives the constant's value as its interval.